The upload-attachment dialog is built without the context of the builder it is given, so it may not use the caller's context and theme. The dialog should be created from the builder's own context, and callers should always pass a real builder, not a nullable one.

Today showUploadAttachmentDialog takes a nullable AlertDialog.Builder. It calls AlertDialogUtil.showCustomisedAlertDialog with the attachment module title, a cancel label, the positive text as given, and several null arguments. None of these arguments is a context. Yet the function is handed a builder that already carries one, so the dialog can end up with a different context from the one the caller meant, probably losing the caller's theme or window. It then asks for the soft keyboard to show on focus.

I make the builder non-null and pass builder.context to showCustomisedAlertDialog through its named context argument. That is simpler than adding a separate context parameter, since the builder is the caller's context already. Making it non-null means any caller that passes null will no longer compile, so callers need a look. A test should check that the dialog is built with the builder's context and that the positive text is used as is, with no lookup.